The SplashActivity members injector still names its static setters after the old m-prefixed fields (injectMUserModel and similar), even though the fields are now userModel, userPreferences and oauthModel. The setter names should match the current field names, consistent with the other injectors being renamed alongside.

Today injectMembers on SplashActivity calls injectMUserModel, injectMUserPreferences and injectMOauthModel. Each one assigns instance.userModel, instance.userPreferences or instance.oauthModel. The fields have dropped the m prefix, but the setter names still carry it. Dagger names these setters after the field, so each name should follow its field. I rename the three setters to injectUserModel, injectUserPreferences and injectOauthModel, and update the calls inside injectMembers. The parameter names (mUserModel and similar) are left as they are, since they do not affect callers. The assignments stay exactly the same.

The same rename happens across HomePresenter, PersonalInfoPresenter, FreightRolePresenter, BankListPresenter and AccountSecurityPresenter, including the factories that call these static setters. Any other callers of the old SplashActivity setter names still need a look; they probably live in a generated component. A test should confirm that injecting a SplashActivity still sets all three fields from their providers.